The sale-history presenter still casts values that are already correctly typed, such as each order-detail item from the response and the item adapter when it is refreshed. These casts make the code noisy and harder to read, and they should go without any change in behaviour.

When order details load, the loop takes each entry from response.getData().getItems() and casts it to GetSaleOrderDetailsModel.DataBean.ItemsBean. It then maps the entry's fields onto a SALEORDERITEMS row. Afterwards it casts saleorderitemsAdapter to SaleorderitemsAdapter just to call updateView. Both casts are probably redundant: the item list should be declared with the ItemsBean element type, and the field should already be declared as SaleorderitemsAdapter. Redundant casts add clutter and make a reader wonder whether the value could have some other type. The same cleanup runs through other classes, such as the adapter and list casts in the shopping-cart utilities and in the desk dialog, so I am keeping to that pattern.

I will drop the casts rather than add helpers or change the declarations. Before removing each cast, I need to check that the declared type really is the narrower one. If the list turned out to be raw, or the field were declared as a base adapter, the code would stop compiling. Runtime behaviour does not change, so a build that compiles is the main check. A quick test that loading sale details still fills the adapter would confirm nothing regressed.